The account-settings save handler is hard to read and maintain. Its completion callbacks, success checks, executor hand-off and empty-string checks all go through short, unclear names and odd casts that say nothing about what they do. Nobody can tell at a glance whether a callback runs on the main thread or what a one-letter method means. The handler should use the standard, documented Google Play services task and precondition APIs. The save flows must keep behaving exactly as they do now: name/mobile only, email only, password only, and email plus password together.

Right now the save listener reads the form and re-authenticates the current user with a credential built from the stored email and the password just entered. It then runs one of several flows. Every asynchronous step is wired through names I can't reason about. Listeners implement `e_2<Void>` with a method `a(j_2<Void>)`. Success is checked with `task.r()`. Database writes chain a listener through `.d(...)`. Auth tasks are cast to `j0<Void>` and given a listener via `.e(l.a, listener)`. The two non-empty checks on the current email and password go through `d.g.b.b.c.a.e`. The logic is fine. The trouble is that I can't confirm from the names which thread a callback runs on, or what each call means.

What I want is to express the same flows with the public Tasks API: `Task`, `OnCompleteListener` with `onComplete`, `isSuccessful()`, and `addOnCompleteListener`. The empty-string guards should use `Preconditions.checkNotEmpty`. The `j0` casts go away because `Task` already exposes `addOnCompleteListener(Executor, listener)`. For the executor, `l.a` is probably the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD`. The callbacks show toasts, touch the fragment's activity and dismiss dialogs, so they need the main thread anyway. Naming that thread explicitly makes the requirement visible instead of hidden behind an unclear field. The database-write completions that used `.d(...)` become plain `addOnCompleteListener(listener)` with no executor. These already take no executor today, and the default executor posts to the main thread.

I'll keep the structure the same rather than flatten or restructure it. The name/mobile path, the email-only and password-only nested anonymous listeners, and the chained static classes for the combined case all stay as they are. The combined case runs `ReauthCallback` → `EmailUpdateStep` → `EmailVerifyStep` → `ProfileSaveStep` → `ProfileSaveResultCallback`. Rewriting these as continuations or lambdas is tempting, but it would mix a naming cleanup with a control-flow change. The point here is that each step keeps its exact success and failure branches: the same toast text, the same `logout` call, the same `dismissDialog` in `ProfileSaveStep`'s failure branch. Other calls still have opaque names: the user methods `Y`, `Z`, `a0`, the database `e`/`h`, and the credential types `c_2`/`d_2`. What they resolve to is unclear, and they stay out of scope. Their return values just get typed as `Task<Void>` now.

Edge cases are worth checking as I go. The variable shadowing inside nested listeners, such as an inner `onCompleteListener` and a `task` parameter that shadows the outer `task`, has to remain legal Java once the types change. The combined flow's second re-authentication still reads the password from `passwordEdit` and pairs it with the new email. I'm not touching that. `checkNotEmpty` should reject null or empty input the way the old guard did, but I'll confirm that before relying on it.

This can't be done in isolation. The same listener interface and task type are implemented and called in `LoginListener`, `ResultSaveListener`, `TokenFetchListener`, `RegisterClickListener` and `LoginActivity`. Those need the same renaming, including `getResult`, `getException`, `addOnSuccessListener` and the activity-scoped `addOnCompleteListener(activity, ...)`. Otherwise the types won't line up across the project.

A test should pin down each flow's outcome. A name/mobile-only save logs out on a successful write and toasts on failure. The email-only and password-only saves toast when re-authentication fails and otherwise update prefs, write the database and log out. The combined flow runs all five steps in order and stops with a toast at whichever step fails. Callbacks should run on the main thread, and an empty current email or password should still be rejected before any credential is built.